The remote-invocation tests repeat the same connect, object_to_string and string_to_object plumbing by hand instead of using the shared test helpers. They also assert the crash-to-UnknownException behaviour twice, tucked into tests about other things. The tests should read cleanly, with names that match what they check, so that failures point at the right behaviour.

In InvokeTest, serverAnswersUnknownKeyAndRuntimeException connects a throwaway Calc.Servant and builds its stub by hand. Both tests also end with a calc.crash call that expects UnknownException. That check has nothing to do with either test's subject: user exceptions and system-exception details in one, stale and unknown object keys in the other. Wire already has publish and stub, but publish only takes a Calc.Servant, so DiiTest's Mix cannot use it and DiiTest repeats the connect/stringify code too. I will widen publish to accept any org.omg.CORBA.Object and route the hand-built references through publish and stub, including Wire's own setup and ObjectOpsTest.

I will drop the crash assertions from InvokeTest and rename the second test to serverAnswersStaleAndUnknownKeys. I then no longer need the UnknownException import. The runtime-exception mapping probably deserves one focused test of its own, and I still need to confirm it stays covered somewhere. What remains should still pin two things down: the stale reference, taken before disconnect, fails after disconnect, and the NoSuchKey reference yields OBJ_ADAPTER.